The message classes pass bare integers to their superclass constructors: type codes such as 21, 22, 110 and 130, and QoS values like 1 and 2. The literal "*MDS*" is also repeated across classes. The intent is hard to read, and a mistyped code would slip through unnoticed. These values should be named in one shared place.

Right now the no-arg serializer constructor of ClientRegisterRequestMessage calls super(21), and the full constructor passes 21 too. Nothing ties 21 to "client register request" except the class name and the collapse key string. The sibling classes follow the same pattern: 22, 23 and 24 for the client messages, 110, 111, 120 and 121 for the server-side delegate messages and 130 for the invalidation message, raw QoS ints, and "*MDS*" as a sender or recipient. I want named constants for the message types, the QoS levels and the MDS id. That way each code is defined once and the call sites read clearly.

I'll keep the client-facing types under Messages.Type and the delegate/server types under ServerMessages.Type. That matches the split the numbering already suggests. Here I only swap 21 for Messages.Type.CLIENT_REGISTER_REQUEST in both constructors. The collapse-key defaulting and the null sender stay as they are.

The constants must keep their exact numeric values, or serialized JSON will no longer round-trip. A test should check that each message's type, and each QoS value, is unchanged after serialization and deserialization. Other users of these literals probably need the same update too.